The referring sites pagination provider reports load failures with a bare numeric code, 114, in both its failure paths. That number says nothing to readers and can drift from the app's central list of error reasons. The failures should be reported through a named reason from the shared error definitions, so they are readable and consistent with other error reporting.

In the subscriber that loads referring sites, a response whose status is not 0 and any thrown error both call onDataLoadError with the application context, the literal 114 and an empty message. The literal is a magic number duplicated in two places. Nothing at the call site ties it to a meaning, and other providers probably use similar literals that could collide. The core network package has WeeblyError, which appears to hold error reasons. I'll use a named reason there, WeeblyError.Reason.REFERRING_SITES_ERROR, and import WeeblyError into this file.

I need to check that this reason exists and what type it is. If it is an int constant equal to 114, both failure paths pass the same code as before. If it is an enum or a different value, onDataLoadError in InsightsPaginationProvider must accept that type, and I'll confirm that whatever maps the code to a user message still behaves as it does now. The success path, status 0, doesn't change. A test should trigger both the non-zero status and onError and check that each reports the referring-sites reason.